The Tones and Whistles audio screens are separate activities that do the same jobs, and each has its own Robolectric test class with nearly the same long set of tests: opening, playback controls, shuffle and repeat, sharing, track info, setting sounds, refresh, auto-play, downloads and resume position. Any fix to one copy has to be made by hand in the other, and they are already drifting apart. I want every shared job written once and run against each screen. Each screen's class should keep only the tests for faults fixed on that screen alone.

Today Audio559020Test is a complete standalone Robolectric class. It has its own setUp, which installs a 2000 ms media info provider, mounts external storage, binds AudioCacheService and AudioService, and starts a LoopbackServer. Its tearDown closes the server and clears the cache map. It then runs a dozen or so tests that drive the "Tones" screen through ScreenDriver. The Whistles test, Audio559066Test, carries almost the same setUp, tearDown and test bodies. The only real differences are the activity class, the launcher title, the track names, and a few details of how each activity names and fills its track-info state.

The screens really are different classes, not one class with two configurations, so the duplication in the tests follows from that. The cure is an abstract generic base class, AudioScreenTest<T extends AndromoActivity>, that owns the runner annotation, the fixtures and every shared test. Each concrete class passes the screen class, its title and its three expanded track titles ("Tone A", "Tone C", "Tone E" here) to the base constructor. The fixtures (host, driver, audioService, cacheService, server) should be package-visible so that the screen-specific tests left in each subclass can still use them. For example, aLiveStreamIsNotSetAsASound still needs driver and server.

The awkward part is the track-info state. Audio559020 keeps its in-flight request in pendingTask and pendingItem, while Audio559066 calls the same things trackInfoTask and trackInfoItem. I could reach these fields by reflection with a per-screen name table, but that breaks silently when a field is renamed and hides type errors. I would rather each subclass implement an info(screen) hook that copies the fields into a small Info value. The compiler then checks the access, and the base tests assert against one shape.

The other differences become small hooks. One is the asset's description text, "A 440 Hz tone" for this screen. Another is which tag keys the screen's asset test writes; here that is only the artist key. A flag, tagsInTitle, says whether the screen runs a file's tags through the song-title formatter as it does a stream's status, and Audio559020 does. The last hook covers an unreadable asset. Audio559020 gets the empty result and shows the title-only dialog rather than a toast, so toastsUnreadableAsset returns false here. The base class has to branch on these cases rather than assume one screen's behaviour. It also has to put metadata only on the keys the screen declares, so that it does not expect album or year where the screen never reads them.

Once the shared tests move out, this file shrinks to the constructor, the hooks and the tests that are specific to Tones. The imports for AppOpsManager, RingtoneManager, MenuItemCompat, SeekBar, ActivityController and the rest go with the tests that used them. The MediaMetadataRetriever constant is needed only as a static import for the tag key. Audio559066Test is reduced the same way, and any other full audio screen's test should probably be checked for the same duplication.

The shared tests must still pin down everything they pinned before, on each screen. That means the three-row playlist and the no-track text in the track title on open, and the play, pause, next, prev, seek and stop controls. It covers shuffle and repeat from the indicators and the menu, kept across reopening, and sharing from both menus. It includes track info for assets, remote files and live streams, with a bad status page remembered and not fetched again, and the dialog surviving rotation. It also covers ringtone, notification and alarm sounds through the settings and storage permission flows, refresh with its progress view, the go-to-current toast, auto-play, and cache download, play from cache, cancel, delete and resume position.